The upload service can get stuck marked as uploading when it stops early on an unfinished document with nothing left to report, so later uploads never start. A second prepare request also starts a duplicate upload, and a destroyed service keeps receiving events.

When the loop finds a document that is not yet closed, it calls setAttempted. If that returns no next document, the method simply returns. That skips whatever follows the loop, which probably clears mCurrentlyUploading and tells the watcher the run is over. Breaking out of the loop instead lets that normal ending run. I would rather do this than copy the cleanup into this one exit. The PREPARE_UPLOADING comment says a second prepare message is ignored, but nothing checks the flag, so I break out of the case when mCurrentlyUploading is already set.

The service registers with mEventBus but never unregisters. I add an onDestroy that unregisters before calling super. Tests should cover three things: mCurrentlyUploading goes back to false after a document is discarded while its page uploads, the progress path still completes once auth succeeds, and the service is no longer registered on the bus after onDestroy.